The screen tests for group chats and for one-to-one chats each carry their own copy of the code that starts screens the way their callers would, hands a child's result back to its parent, and closes everything at the end. They also carry their own helpers for reading the user's database and for calling the API as another user. The copies have already drifted apart. For example, only one of them skips screens that are already destroyed when closing. I want one shared behaviour that every test harness uses, so that a fix lands in one place and new harnesses get it for free.

Today GroupRig keeps a list of ActivityControllers it has opened and a map from each child activity to the intent its parent used to start it. On top of those it builds four helpers. The first is start, which builds the activity through Robolectric with setup and idles the main looper. The second is the static started, which waits for the parent's next started activity and checks its class. The third is startChild, and the fourth is returnResult, which waits for the child to finish and feeds its result code and intent back through the parent's shadow. Its close destroys every opened controller whose activity is not already destroyed. ChatSession has the same fields and its own start. However, its close destroys every controller unconditionally, and its startChild reads the next started activity directly instead of waiting for it. The two have diverged, and each new harness would copy one of them and diverge again.

I plan to lift this into a shared base class in the test package, Screens. It will hold the public app field, the opened list, the requests map, start, started, startChild and returnResult. It will also have a protected closeScreens that keeps GroupRig's check and skips activities that are already destroyed. GroupRig and ChatSession will extend it and call closeScreens before tearing down the push service and servers. I choose inheritance over a held helper object because the tests already call start, startChild and returnResult on the rig itself. With a base class those calls and the app field keep working unchanged. With composition every call site would need another hop. Screens itself carries no server or push state, so it fits both rigs.

The database lookup and the other-user API call are different. They do not depend on any opened screens. column only needs the application's DbHelper, and the API call only needs the servers and an account. So I will move them into TestSupport as static helpers rather than into Screens. GroupRig's call read its servers from the instance, so the static version has to take the StubServers explicitly. I'll name it api to go with that new signature. Every test that used GroupRig.call or GroupRig.column needs updating to the TestSupport versions. ChatSession and its tests need checking too, since they probably had their own copies. ChatSession will import column statically from TestSupport.

While unifying startChild, I'll also set the child's calling activity to the parent's component name. A screen started for a result can then see who asked, which is probably what some screens check before answering. ChatSession's old startChild answered immediately with the child's result. Any ChatSession test relying on that now has to call returnResult itself. I still need to go through those tests.

There are some edge cases. The requests map is keyed by the child activity, so returnResult only works for children that came through startChild. A child started with plain start yields a null request intent. closeScreens has to tolerate a test that destroys a screen itself, which ChatSession's old close did not. started asserts on the component class name, so a parent starting the wrong screen fails loudly rather than silently. Unused imports, such as Robolectric, RuntimeEnvironment, ActivityController, URL and JSONObject in GroupRig, go away.

No behaviour of the app changes here, so the existing group and chat tests are the check. They should run unchanged through the shared helpers. A child screen that consults its caller should now see the parent. A test that finishes a screen early should no longer trip over a second destroy at close.